The topic discussion screen still resolves its tab strip colours through the old AppContext utility. Other screens have already moved to the consolidated AndroidUtils helpers. This screen should follow them, so the codebase has one way to resolve colours and AppContext can eventually go away.

At the moment TopicActivity calls AppContext.getColor for two resource colours. It fetches R.color.tv_prompt_color as the underline colour and R.color.middle_coffe as the divider colour, then passes both to tabStrip.a, whose parameter meaning is unclear from its name. The related activities are switching to AndroidUtils.getColor2 and AndroidUtils.getAppContext, and preference reads there move to ConfigPrefs. This class keeps the only AppContext import in its file. I'll swap the import and the two calls to AndroidUtils.getColor2 rather than keep a parallel AppContext path. Two helpers resolving colours would drift apart.

getColor2 probably resolves resources against the application context, as AppContext.getColor did, but I still need to check that it returns the same ARGB int. If it did not, the tab strip would change colour silently. No other logic here changes. A check should confirm that the underline and divider values handed to tabStrip.a match R.color.tv_prompt_color and R.color.middle_coffe.